The reward gold-coin dialog's two debug log calls in bindAmountText still go through the old LogUtils.log entry point. The rest of the app is moving to a single, consistently named logging API, and this dialog needs to follow so it stays consistent with its sibling dialogs.

In RewardGoldCoinDialog.bindAmountText, I log goldCoins and totalGoldCoins under the "00yy" tag twice, once before the goldCoinsText null check and once inside it, using LogUtils.log. The surrounding work renames the utility entry points across the app. LogUtils.log and LogUtils.d become LogUtils.debug, LogUtils.e becomes LogUtils.error, and ScreenUtils, MathUtils, ToastUtil and the event bus helper get similar renames. I expect the old log name to go away, so this file would stop building if I left it alone.

The fix is just swapping both calls to LogUtils.debug with the same tag and message strings. RewardGoldCoinDialogFullAd has the identical method and gets the same edit. The display logic is untouched: rmbAmount nonzero shows cash, and zero shows coins. There is nothing behavioural to test beyond the file compiling. I still need to check whether anything else in the project calls LogUtils.log.